The event pane below a view shows too little of use and in a clumsy way. It lists only the resource's own events, not those of what it contains. It shows every column of the event rows, and it is sized so that it crowds the view above it. It keeps listening to the server's notifications after it is hidden. It is also offered under lists of events, notes and other records, whose rows have no events of their own. The pane should show the events of the resource and its contents in a few key columns, stay small, go quiet when out of sight, and appear only under tree views of resources.

Today UIEventView builds its UIViewContent lazily in refresh(), using the VMEventView model with the view properties as given. It then sets a UIViewTableModel on the table and refreshes. The hierarchy listener reacts to SHOWING_CHANGED only when the pane becomes visible, so it refreshes on appearing and does nothing on disappearing. The content stays alive and keeps hearing the server. isRelevant excludes only a view whose model is VMEventView itself, so the pane is offered under any other list, including notes or record lists whose rows have no events.

The events also cover too little. The model is created with its default parameters, so it does not know to include contained resources. I plan to fetch the model's default parameters and fill in the slots the comment in the code will name: class id at 0, resource id as a string at 1, and "1" at 5 to include what the resource contains. Then I set them on the content's view properties. The indices depend on how VMEventView orders its parameters, so I still need to confirm them against the server model. I use the defaults as the base rather than building an array from scratch, so any other slots keep sensible values.

For relevance, checking the model name against a list of record models would keep growing. A better test is whether the view's model supports view type 1. Only views of the resource tree do, so I use isViewTypeSupported(1). I should check that every tree-capable model reports this and that list models do not.

On columns, the model exposes every field of the event row. I keep a fixed list, COLUMNS, of evt_name, evt_alertstatestr, evt_priority and _DATE, and drop every other column from the table's column model. I remove them only from the view, not the model, so tests and other code reading by model index still work. I iterate from the last column down to the first, because removing a column shifts the indices of those after it. The column removal runs only when the content is first created, together with the model, so later refreshes do not redo it. For size, I set a preferred scrollable viewport of a few rows, 450 by 80, so the split gives the view above the larger share.

When the pane stops showing, I call close() so it stops hearing notifications. I need to check that close() nulls fContent so the next showing rebuilds it. Otherwise refresh would run on a closed content. A rebuild also reapplies the parameters and the column trimming, which is fine. I also update the comment on updateViewProperties: whether the pane shows and where the split lies belong to UIPaneMgr, not to this class.

A test should open a tree view and turn the events on through the S2500 action. It should check that events of contained resources appear by reading evt_name from the table model, and that only the four columns show. It should also check that the pane is not relevant under an events or notes list, and that hiding the pane and showing it again still lists the events.